Several tests in the splash ad test class each build the same recording listener inline, a dynamic proxy that appends every method name to a list. The copies have already drifted: one handler returns the add result while another returns null, and one takes a lambda parameter named like a local activity. A games-opened helper also drives the main looper directly rather than through the existing idle helper. I want one shared way to build the recorder and one way to advance time, with no change to what any test checks.

Two tests, theTimeoutEndsOnlyASplashThatNeverShows and anEmptySlotASecondShowAndMultiWindowDismissAtOnce, each call Proxy.newProxyInstance with IECAdListener and a handler that records m.getName() into the heard list. In the second test the handler's third parameter is called a, and an Activity a is declared a few lines later, which is confusing to read. The handlers also differ in what they return: one returns the boolean from heard.add, the other returns null. For the void callbacks the proxy ignores the return value, so both record the same sequence, but there is no reason to keep two forms.

I'll pull this into a private static recorder(List<String> heard) next to splash, and call it from both tests. Because it is static, it uses SplashAdTest.class.getClassLoader() in place of getClass(). I'll keep the add-result form. A proxy also routes toString, hashCode and equals through the handler, so if anything called those the name would be recorded too; that was already true of both copies. I don't expect the listener's non-void methods, if it has any, to be reached in these tests, but that is worth a glance at IECAdListener before settling.

The gamesOpened helper calls shadowOf(Looper.getMainLooper()).idleFor(d) itself while the rest of the class goes through idle(Duration). I'll switch it to idle(d); I still need to check that idle does nothing beyond idling the main looper for that duration. No production code changes. The proof is that every expected string, such as "[onAdReady, onAdShow, onAdDismissed]", and every games-opened count still holds unchanged.